The labeled edit-text preference dialog only accepts one specific base settings fragment as its target. The settings screens are being moved onto a single shared base fragment, and the old class the dialog depends on is going away. The dialog should be openable from any standard androidx preference fragment, so every settings screen can keep using it.

Both `newInstance` overloads of `EditTextWithLabelPreferenceDialog` take a `preference.BasePreferenceFragment` as the target. One overload packs key, label and default value into a bundle; the other packs only the key. The settings fragments currently import their base class from several different packages. They are being consolidated onto one base that extends `PreferenceFragmentCompat`, loads its screen through `loadPreferences()`, and routes header clicks to a `HeaderClickHandler` activity. Once the old import is gone, this dialog would no longer build.

I could point the dialog at the new shared base. But the dialog sits in a common widget package, and it probably only needs the fragment as its target for writing the value back. That is a contract `PreferenceFragmentCompat` already satisfies. So I'm widening the parameter to `PreferenceFragmentCompat`. Every subclass of the new base still fits, and callers need no change. The bundle contents stay as they are. I still need to check that nothing inside the dialog casts the target back to the old type. A test should open the dialog from a settings screen through both overloads, confirm that the entered value is saved under the given key, and confirm that the default-value button appears only when a default is passed.